The data-binding classes for our layouts (ColorLabelBinding and its siblings) are inconsistent. Their setters call an unclear helper, `M()`, instead of the standard change notification. They set text through several different project-local helpers. Some also lack the field-change callback that generated bindings normally provide. I want them to follow the standard androidx data-binding conventions, so that text binding and change propagation behave predictably and the classes are easier to maintain.

At present, ColorLabelBinding's two setters set dirty bits 0x1 and 0x2, then call `M()` and `requestRebind()`. It is unclear what `M()` does. The intent is plainly to notify observers that the binding changed, so I'll call `notifyChange()` directly. In `executeBindings`, the label goes through `app.binding.BindingUtils.setText` when the 0x6 mask is dirty. Sibling bindings use `w0.a_2.a` or `app.adapters.TextBindingAdapter` for the same job. I'll standardize on androidx's `TextViewBindingAdapter.setText` and import it in each class. That adapter probably skips redundant writes and handles null text. The behaviour should still be compared against the project helpers, especially for null labels. TwoLineBinding, for example, relies on null clearing both views.

The binding base class probably declares `onFieldChange` as abstract. These classes observe no fields, so each will override it to return false. The same edits go into TwoLineBinding, InspectionReportBinding, ExpenditureFormBinding, SwitchRowBinding and TechnicalSanctionBinding5. After that, the old helpers may no longer be used anywhere, but that still needs a check. The color path for `divider` stays as it is. A test should pin down three things. Setting the label updates `title`. Setting it to null clears the text. Each setter triggers a property-change callback.